The switch that supplies the Compose lambda bodies declares each box's measure policy under a local type, MeasureRule, that does not match what Boxes.measurePolicy actually returns. Every padded, full-width box branch is affected, both top-start and centred ones, so the class cannot be type-checked and built as it stands. The same mismatch appears in sibling screens such as the topic list, the offline page and the settings. The locals should carry the real Compose layout types so the code compiles. Layout and alignment behaviour must stay exactly as it is.

Today every branch of ComposeLambdaSwitch that draws a padded box does the same thing. It checks composerImpl.shouldExecute, builds a modifier with Sizing.fillMaxWidth and Paddings.padding of 16, and asks Boxes.measurePolicy for a policy. Some branches pass AlignmentHolder.topStart and others AlignmentHolder.center, always with false as the second argument. It then hashes compositeKeyHash, reads the composition local map and materializes the modifier. The policy result is stored in a local declared as MeasureRule.

The problem is the declared type of that local, not the call. Boxes.measurePolicy hands back a Compose layout measure policy. The local claims to be a MeasureRule, which is probably either an unrelated type or one the return value cannot be assigned to. Either way the assignment fails the type check in every such branch. Related files have the same kind of drift. In the topic list lambda, the result of ComposableHelper.measurePolicy is typed as PaddingModifier, and fillMaxSize is typed as FillModifier where a plain Modifier is meant. The offline page uses measure.PaddingModifier and ColumnMeasurePolicy in the same places. So this looks like one systematic typing mistake across the UI code rather than a local slip.

My fix is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy, which is the interface the helper returns and the one the layout-node updater expects. I could instead add a cast to MeasureRule, or change Boxes.measurePolicy to return that type. Both would spread the wrong type further and could break callers that already treat the result as a MeasurePolicy. I am using the fully qualified name instead of an import. That avoids clashing with any other MeasurePolicy-named type that may be in scope in these files, and it matches how the sibling files are being fixed, so one search finds every retyped site. Nothing else on these lines changes: the variable name measurePolicy, the alignment argument, the false flag, and the modifier chain all stay the same.

There are thirteen sites, and they differ only in alignment. Some branches use topStart, while the branch with the comment about centring and several after it use center. I need to keep each alignment exactly where it is and change only the declared type. The comment about Long.hashCode folding 0x1_0000_0002 to 1 ^ 2 = 3 describes the next line and is unaffected. I also still need to check how measurePolicy is used further down in each branch, probably in an Updater.set call with a measure-policy setter. Those uses should accept MeasurePolicy; if any of them was written against MeasureRule, it has to change too.

Outside this file, the same retyping goes into the topic list lambda, the offline page UI, the settings content, the offline button content, the category content and the listings composables. There, locals become Modifier, Alignment, Alignment.Horizontal or Arrangement.HorizontalOrVertical as appropriate. Once that is done, I should search the project for any leftover MeasureRule, PaddingModifier or LayoutMeasurePolicy locals that hold a measure policy, since the other changed files are not all listed.

For testing, the main thing to confirm is that the module compiles with no MeasureRule references left in this class. Beyond that, a UI test should render one top-start branch and one centre branch. It should check that content in the first sits at the top-start corner and content in the second is centred, inside a full-width box with 16 padding. That shows the type change left layout behaviour alone.